Several coroutine bodies are inconsistent with one another. This one, DismissOnHideEffect, and ProfileRefreshJob are declared against the coroutines scope type and rethrow a failed result through Kotlin's ResultKt. InstallApkAction already takes plain Object arguments. I want them all to use one project-wide way of rethrowing a failed result and the same untyped invoke signature, so they behave alike and are easier to maintain.

What each body does must not change. This effect reads hidden once and calls onHide when it is false.

Right now DismissOnHideEffect implements Function2 over CoroutineScope and a Continuation of Unit, and its invoke takes those types. That invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result, then reads hidden once and invokes onHide if the value is false. ProfileRefreshJob has the same shape. InstallApkAction already declares Function2 over Object but still uses ResultKt for the failure check. The cause is simply that these classes follow different conventions. I'll make them consistent: Function2 over Object, Object, Object, with invoke taking Objects and casting completion to Continuation before passing it to create. I'll also drop the CoroutineScope import.

For the failure check, I'll route every body through ScreenContent.throwIfFailed rather than keep calling ResultKt directly in each class. That way there is one place that decides how a failed result is rethrown. I still need to confirm that throwIfFailed rethrows exactly as throwOnFailure does, so failures keep surfacing before hidden is read.

The cast on completion means a caller passing a non-Continuation now fails at runtime instead of at compile time. The callers still need a look to make sure they always pass one.

A test should pin down three things. A failed result is rethrown and onHide is not called. onHide runs exactly once when hidden is false and not at all when it is true. invoke returns Unit.